Sending a SOAP request over HTTPS through WebServiceHttpConnect currently changes certificate and hostname checking for the whole JVM. After one call, every other HTTPS connection in the process, including unrelated code and libraries, also stops checking certificates. The lenient behaviour should apply only to connections this class opens. Other HTTPS connections should keep the JVM's normal checking.

Right now the HTTPS branch of the connection factory calls skipSSL() before opening the connection. skipSSL builds an SSLContext with a trust-all X509TrustManager and passes its socket factory to HttpsURLConnection.setDefaultSSLSocketFactory. It also registers an always-true verifier through setDefaultHostnameVerifier. Those are static defaults, so the side effect outlives the request and leaks into every later HttpsURLConnection in the JVM. It is also order-dependent: connections created before the first call keep the old defaults.

I will open the HttpsURLConnection first, then pass it to skipSSL. There I call the instance methods setSSLSocketFactory and setHostnameVerifier on that connection. The trust manager and context setup stay as they are. This beats saving and restoring the defaults, which would race with other threads. The HTTP branch is untouched. Each call still builds a fresh SSLContext, which is fine for now.

The test should keep soap11HttpsSend working against the self-signed test server. Then it should show that a plain new URL(...).openConnection().getInputStream() to the same server still throws SSLHandshakeException, which proves the defaults were left alone.